Several view models get the current user by force-casting `accountUseCase.getSavedUser()` to `Player` before mapping it to `PlayerUI`. That cast can throw at runtime, and the same unchecked pattern is copied across screens. We want the saved user mapped directly, with no cast at each call site.

Right now `getUser()` in TournamentLadderViewModel calls `PlayerUIMapper().mapFromDomain(accountUseCase.getSavedUser() as Player)`. Its doc comment admits this throws when the saved user is null or isn't a Player. The same cast is repeated in LadderViewModel, GameDealComparisonViewModel, ChallengeRandomPlayerViewModel and ChallengeBetViewModel. The cast exists because `getSavedUser()` and `mapFromDomain` don't line up on types. Keeping casts in every view model keeps that crash risk spread around. The fix belongs where the type is defined: either `getSavedUser()` returns a type the mapper accepts, or the mapper accepts what `getSavedUser()` returns. That part lives outside this file, and I still need to check that the nullability is handled there, not just hidden.

With the cast gone, the `Player` import is unused, and the warning comment no longer applies, so the import goes in every touched file and the comment goes wherever one exists. The comment in ChallengeBetViewModel gets trimmed the same way. A test should check that `getUser()` maps a stubbed saved user to the expected `PlayerUI`. If a missing user is possible, a test should also pin down what happens in that case.